Drawing and text-anchor calls across the game screens pass bare numbers such as 20, 1, 2 and 16 for alignment. Nobody can tell from reading them which edge or centre is meant. The calls should say their alignment by name, and every image and label should stay exactly where it is drawn now.

In this class the ball images go to `drawImage` with an anchor of 20, and the instructions text field gets `setAnchorX(1)` and `setAnchorY(16)`. The same numbers recur in the other playing modes and state screens, along with `setAnchorY(2)` for the level, score and counter labels. They look like the familiar graphics flags: 20 is TOP plus LEFT, 1 is horizontal centre, 2 is vertical centre, 16 is top. Nothing at the call site says so. I want each call to use the named flags on `J2DM_Graphics` instead: `TOP | LEFT`, `HCENTER`, `VCENTER` and `TOP`. Writing the combined value as an OR keeps the meaning clear without a new composite constant.

This only works if the constants hold exactly those integers. I still need to check their definitions before relying on them. If any differ, images and labels would shift silently. I will sweep every screen that uses the same literals, not just this class, so no bare numbers are left behind. A test should pin down this equivalence: assert that `TOP | LEFT` equals 20, `HCENTER` equals 1, `VCENTER` equals 2 and `TOP` equals 16. Ideally it also checks that a rendered screen comes out unchanged.